The story reader has no test for what happens when a reader taps a link in a story's body that points to one of the story's own images. That tap should open the photo gallery at that image, not load the image in the web view or open the gallery at the start. Without a test this can break quietly, for example by landing on the wrong photo or dropping the tap. Add a test that opens a story, follows a link to one of its images, and checks that the gallery opens at the right position.

This test class already drives the reader through Robolectric. It opens a story, settles the app and checks things like the body text-size preference. Nothing here covers link handling in the story body, so the image-link path in the body web view's client has no test. Robolectric doesn't render HTML, so a real tap on an anchor can't be simulated. The practical route is to take the web view client the fragment set on the body web view and call its shouldOverrideUrlLoading directly. I pass a small anonymous WebResourceRequest that returns the image URL, says it is main-frame, not a redirect and has a gesture, and uses GET with empty headers. That calls the same code a real tap would reach.

To get there I go from the story activity's mainNavigationFragment to the StoryPagerFragment, take its current StoryFragment, and read the images from its story view model. A story page probably has more than one web view. The lead web view seems to have no client and the body one has the link handler. So a recursive search that returns the first WebView whose shadow reports a non-null client should pick the body. I'll leave a comment saying so, because the rule isn't obvious.

The main edge case is which index counts as right. I link to the last image so the expected index isn't trivially zero. But the same URL could appear earlier in the list, and a lookup by URL would then most likely stop at the first match. So the expected index is the first position whose URL equals the link, not size minus one. I compute it by walking the list, which keeps the test correct whether or not the images are unique.

The test must pin down three things. The handler returns true, so the web view doesn't navigate itself. The next started activity is PhotoGalleryActivity. Its "photoIndex" extra equals that first matching index. Only the test file changes, plus imports for WebResourceRequest and WebView.